The image gallery screen is out of step with the rest of the app. Other screens now use a shared pager view, descriptive adapter and pager methods, the current image-load request setters and the base activity's toast helper, but the gallery still relies on an older pager class and older method names. The gallery should build against the same APIs as its neighbours. Opening at the requested picture, the "第 N/M 张" title, the 480×800 decode cap and the "保存失败，请插入sd卡后再试" message when no SD card is mounted must all keep working.

Right now `GalleryActivity` casts `R.id.myviewpager` to `MyViewPager` from the imagezoom module. It reports a missing SD card with `showMessage`, and it configures `LoadRequest` through `setImageType`, `setScaleEnabled`, `setMaxHeight` and `setMaxWidth`. When it reopens from an intent carrying a position, it sets the title, calls `setCurrentItem(pos, false)`, and then calls `pagerAdapter.refresh()`, because the items were assigned after the adapter was attached. Its helper `LoadImagesTask` still calls `hideProgress`, `viewPager.a(...)` and `pagerAdapter.c()`. None of that matches the names the thread and thread-list screens now use.

The cause is that the supporting classes moved to readable names and the gallery was left behind. I'll point the field and the cast at `ThreadInfoViewPage`, the pager the thread screen uses. I'll use `showToast`, which the font-size listener already calls on its activity, and replace `refresh()` with the standard `notifyDataSetChanged()`. For the loader I'll follow `GridImageActivity`, which now uses `setScale(1)`, and use `setHeight(800)` and `setWidth(480)` so the 480-wide, 800-high cap in the comment still holds. The old `setScaleEnabled(true)` becomes `setCacheable(true)`. The name suggests a different meaning, so I still need to check what that setter does in `LoadRequest` and make sure gallery decoding doesn't quietly change. I'd rather rename at the call sites than add compatibility shims to the pager or adapter, because the other screens have already moved and old aliases would only keep the unclear names alive.

The order of calls on the intent path matters. The current item is set before the adapter is notified, so the pager must still land on `pos` once the data arrives. The title's `pos + 1` against `items.size()` is unchanged. `LoadImagesTask` has to switch to `dismissProgress`, `setCurrentItem(result - 1, false)` and `notifyDataSetChanged()` as part of the same change, or the build breaks. The layout probably needs its `myviewpager` element to declare `ThreadInfoViewPage` too, otherwise the cast fails at runtime, so I'll check that.

Tests should cover a few things. Opening the gallery with a position should show that picture and a matching "第 N/M 张" title. A load result of 3 should open index 2. An empty result should close the screen. Saving with no mounted SD card should show the toast text exactly.